When the callers bottom sheet is closed, its list adapter keeps listening for data updates because nothing stops it. Closing the sheet should stop those updates so a dismissed dialog does not keep receiving changes, while it still clears the showing flag as it does now.

In ShowCallersClickListener, the click handler builds the sheet, attaches the adapter to callerList, calls adapter.startListening() and shows it. On cancel it uses ClearFlagOnCancelListener, and on dismiss it uses ClearFlagOnDismissListener, and both only clear the flag on listener. Nothing calls stopListening, so the adapter's subscription probably outlives the sheet and keeps pushing updates into a view nobody sees. Every click that opens a new sheet starts another one.

I'll wrap the dismiss path in an anonymous DialogInterface.OnDismissListener that first calls adapter.stopListening() and then hands off to the existing ClearFlagOnDismissListener. That keeps the flag logic in one place and avoids a new class. Dismiss is the right hook because in Android a cancel normally also leads to a dismiss, so the cancel listener can stay as it is. The adapter has to be effectively final for the inner class to use it, and it probably needs a check. A test should open and dismiss the sheet, then check that the adapter no longer listens and that the flag is cleared.